The login activities no longer compile against the current shared libraries. HuaFuLoginForGPActivity still imports TradeConnection from an old package path. It still uses IniConfig for brokers.cfg and its zhongtai and trade config fields. It also still asks mConfigInfo whether screen capture is disabled through a method name that differs from what the sibling login screens use. Bring this activity in line with the utility and protocol APIs the other broker login screens now use, so the app builds and the screenshot-blocking behaviour stays the same.

Right now HuaFuLoginForGPActivity imports TradeConnection from trade.protocol.net.client. It declares zhongtaiConfig and tradeConfig as IniConfig and builds a fresh IniConfig to read brokers.cfg through readAsset, parse and getValue("addr_list", "add", ""). In onCreate it calls mConfigInfo.isScreenCaptureDisabled() to decide whether to set FLAG_SECURE. The other login activities, DongXing, ZhongXinJianTou and DaTong, are moving to com.sellalia.utils.IniFile, trade.protocol.TradeConnection and mConfigInfo.getScreensInPwdDisabled(). DongXing and ZhongXinJianTou each had a different name for the screen-capture accessor. This file has to match, or it will be left referring to names that the shared code no longer agrees on.

I'm renaming to the types and accessor the siblings use rather than adding an adapter or alias. An alias would keep a per-activity name alive, and that drift is what caused the mismatch. The IniFile usage here is the same set of calls: a no-arg constructor, readAsset, parse and getValue. I still need to check that IniFile exposes those methods with the same signatures and the same default-value semantics for addr_list. Otherwise the broker address fallback could silently change. I also need to check that getScreensInPwdDisabled() returns the same flag the old accessor did, so FLAG_SECURE is applied under the same condition and not inverted.

Any other places in this file that touch IniConfig, or use TradeConnection members, need a compile check beyond the hunks I'm touching. A test should confirm the activity builds. It should confirm that brokers.cfg still yields the expected addrList, and that the window gets FLAG_SECURE when the config flag is set.